A user who is invited through someone's invite page should earn their inviter a share of the tips they receive. That share should show on the inviter's past-invitations screen, both as a total and on the row for the invited person. Today this flow has no end-to-end coverage: leaving a phone number on the invite page, logging in new, receiving a tip, and the inviter seeing 10% of it.

The profit-invite tests already check the past-invitations list. They assert a total row followed by one row per invited user, each with a name and an amount (for example "晓雪" 0.20 and "阿杰" 1.50). What they do not cover is the path users actually take. That path is J79: the invited person leaves a mobile number through the acceptInvite call, using the inviter's user id as the code, and only afterwards logs in as a new account. Someone then tips them from the play-tour screen. I want a test that walks that exact path instead of seeding the relationship directly, because the link between the phone number and the inviter has to survive the later first login.

The plan is to call acceptInvite with no session and give the invited account a nickname through userEditSave. A third phone then opens XRPlayTourActivity with EXTRA_TO_USER_ID, enters 100 in et_play_tour, taps btn_pay, and marks the sheet row paid with payPaid. The inviter's list should then have two rows: the total at 10.00 and "受邀人" at 10.00. That pins the rate at 10% and shows that tips count toward the share. The tipper must be someone other than the inviter, so the earnings can only come from the invitation. The test needs an EditText import, and the server side probably has to record the inviter at acceptInvite time and credit tips; that still needs a look.